The accessor on UnitOrders is named getTimeScale, but it returns the world's elapsed time, not a speed factor. Callers' timeouts and comments talk about "time units" and "time scale". Rename it so it plainly means game time, and make the comments say what is measured.

UnitOrders.getTimeScale simply returns world.getTime(). ApproachEnemyTask stores it as startTime when state is 0 and later gives up once startTime + 180.0 is below the current value and attempts is at least 5. So the value is elapsed time, and the "time scale" name invites readers to treat it as a multiplier. I'll rename the method to getTime rather than add a second accessor beside the old one. A second accessor would leave the misleading name in use. Every caller has to move together. That means ApproachEnemyTask, LoadUnitsIntoHost, AdvanceAndRetreat, and the circle-angle computation in NavigationHelper. A project-wide search for other callers of the old name is still needed.

While updating those callers, I'll reword the comments from "time units" to seconds. This assumes world time is in seconds, which I should confirm. Behaviour stays the same. Both conditions still must hold, and the NavigationHelper angle formula is untouched. A test should pin the timeout. At 180 seconds elapsed with fewer than five attempts, the task must not fail. It fails only when the time limit is exceeded and the attempt limit is reached.